The main-tabs test class opens MainActivity through a helper that takes a boolean for whether to add the update extra to the launch intent. Every test I'm touching passes false, so the option reads as if some test covers the update launch path when none here does. I want the helper to always open a plain MainActivity, with no update option, so the tests say plainly what they exercise and keep only what they use.

Right now openMain(boolean update) builds an Intent for MainActivity, puts MainActivity.EXTRA_UPDATE as true only when update is set, then sets up the activity with Robolectric and records the controller in the opened list. The tab-switching, bookstore list and back-press tests all call openMain(false), so the update branch never runs for them. I'll drop the parameter and the conditional. The intent stays a bare one for MainActivity, and the controller is still built, set up and tracked in opened exactly as before, so teardown doesn't change.

The other choice is to keep the flag and add a test that opens with the update extra. But that would be testing a launch mode this class isn't about, and the tests here gain nothing from it. This class is only about tab fragments, the bookstore staying loaded, and exiting with a double back press. Any caller I haven't updated will fail to compile, so I need to make sure no test in this file still calls openMain(true); I think none does. MainActivity.EXTRA_UPDATE itself stays untouched, and whether other code still depends on it needs a separate look. The existing assertions don't change, so the three tests should pass as they do now. One of them checks that the default launch still starts on the BOOKSHELF tab.